The album screens do not compile against a section item type that has no `data` member. The photo and video section adapters read each row's payload through a `data` member on SectionItem. The section item type apparently keeps its payload under `t`, so every header bind, row bind, click, long press and select-all fails to compile. Java callers such as the local photo item listener also read Kotlin fragment and activity properties directly as fields. Compilation needs to work again with the same behaviour: header text, row binding, selection and click reporting should all stay as they are.

Today DsPhotoAdapter reaches the payload of a SectionItem with `.data` in several places. In convertHeader it reads the header string. In convert it casts the payload to M2VideoBean.LIST.ALLFile. The edit-mode click path puts that payload into selectedFiles, and the normal click path hands it to listener.onItemClick and also logs it. The long-press path stores it as the single selection, and the select-all loop puts it for every non-header row. The section item type probably exposes its payload as a public field named `t`, which is the convention of the sectioned adapter base class. So `.data` does not resolve, and every one of these sites breaks in the same way.

The fix I prefer is to read `.t` at each site and leave the casts and surrounding logic untouched. The other option is to add a `data` accessor to SectionItem. I do not want to do that, because it adds a second name for the same value, and the shared type is probably used well beyond these adapters. DsVideoAdapter has the same accesses in convertHeader, convert, onClick, onLongClick and select-all, so I rename them there too. Otherwise the build would still fail in a sibling file.

The surrounding build also has interop problems. Java code reads `fragment.files` and similar members as plain fields. So the album fragments and the picture activities need @JvmField on the properties that Java touches: adapter, selectMode, count, videoFiles, files, uris, filesToDelete, pendingUris and currentFile. Some private members also have to become visible for this. DsLocalPhotoItemListener will take the files list as `List<? extends ALLFile>` to match Kotlin's covariant List. DEFAULT_VALUE and DEFAULT_POSITION become `const val`. In DsPictureAcitivity, isLightMode and isNeedStatusBar become overridden functions, which probably matches how the base activity declares them.

Nothing else about behaviour should move. Headers are still only set when the payload is a String, and the `-1` colour still means opaque white. Select-all still skips rows where isHeader is true. Non-header rows must still carry an ALLFile, because the cast will throw otherwise, just as it did before. A test should build both adapters with a header followed by file items. It should then check that the header text binds, that a click outside edit mode reports the right file at the right index, that a long press selects exactly that index, and that select-all skips headers.